The app under the Robolectric host starts without any sensors, so the AR screen has no accelerometer, compass or proximity reading to work with. The host should present the device as having these three sensors from the start, as a real phone does. Then start-up and the AR tests can hold the phone upright facing a chosen direction, and sensor-driven code runs as it would on hardware.

HostGlobalStore currently does only one thing for the device. In onCreate, before GlobalStore's own onCreate runs, it hands over the binders of the speech and external update services, and after it creates those services. Robolectric's SensorManager begins with no sensors registered. So when the activities probably ask for the accelerometer, magnetic field or proximity sensor, they get nothing back, and the orientation that Start and AugRealityTest want to feed in (for example, facing north or west) has no sensor to arrive through.

I will add the sensors in the same place, before super.onCreate(), so they exist before any app code looks them up. I get the SensorManager from getSystemService(SENSOR_SERVICE) and, for each of TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_PROXIMITY, add a ShadowSensor.newInstance to the shadow manager. Keeping this in the host application, and not in each test, means every run starts with the same device. I also extend the class comment. A test should check that an activity's default sensors are non-null and that SensorEventBuilder events change the AR view's heading.